The settings view model and a few related classes carry small readability and lint problems. The settings class declares an empty `constructor()` it does not need. The wheel picker callback uses cryptic parameter names, `s` and `itm`, so it is hard to tell what value arrives. Nearby code has similar noise: single-letter position parameters, a misspelled public method name, a duplicated window-animation call, and a redundant null check. The aim is tidy, self-explanatory code that behaves exactly as it does today, so future maintenance is easier.

In `SettingViewMode`, `wheelViewDataCallback(s, itm)` branches on `index`. For cases 1 to 3 it writes the selected string to a `Constant` field, saves it under a shared-preference key, and updates the matching observable text. Case 4 sets the `TipMediaPlayer` language, saves it, and restarts `MainActivity`. The logic is fine. Only the names hide what the arguments mean, and `itm` is never used. I'm renaming the parameters to `value` and `item` and making no change to the logic. I'm also dropping the empty `constructor()` from the class header, because a primary constructor with no arguments needs no keyword.

Kotlin allows an override to rename parameters, so nothing in `WheelViewListener` has to change. Any caller that passes these arguments by name would break, though, so that still needs a look. The sibling cleanups follow the same idea. `barExchangeItemCallback` and `onItemClickCallback` get `position` in place of `p`, and the doc comment that mentions `p` is updated to match. The duplicated `setWindowAnimations` call in `DialogSubmit` goes, as does the `mToast != null && mToast != null` repetition. The safe call `toast?.show()` becomes `toast.show()`, which probably means `toast` is non-null at that point. Renaming `setPairedeList` to `setPairedList` is the only change that renames a public method, so `PartsTest` and any other caller must be updated in step.

Behaviour must not move, so the existing tests are the check. The paired-list test should still see `tvNoPair` visible after passing null to the renamed method. The wheel callback should still persist to the same preference keys for each `index`.